The class that tells CarKindActivity which screen opened it is being renamed project-wide, from `LaunchSource` to `SourceType`. AddCarActivity still imports and passes the old name, so it will not compile once the rename lands elsewhere. The car-brand entry should keep working with the new name.

Right now AddCarActivity imports `source.LaunchSource`. When the user taps `R.id.entry_car_brand`, it calls `CarKindActivity.launch(this, vehicleInfo, false, LaunchSource.CARPOOL_ADD_CAR)`. The rename of that source-tag type is going through the project, so this reference has to move to `source.SourceType` along with everything else. Only the type name changes. The `CARPOOL_ADD_CAR` value and the other launch arguments stay exactly as they are, so CarKindActivity should still get the same caller tag.

I'm updating the reference rather than keeping a `LaunchSource` alias, because an alias would leave two names for one concept. Other callers of `CarKindActivity.launch`, and its own parameter type, probably need the same edit. I'll search for any leftover `LaunchSource` usages to confirm none remain. A test should check that tapping the brand entry still starts CarKindActivity with the `CARPOOL_ADD_CAR` source, and that the project builds with no references to the old name.